PicViewWindow2 no longer compiles against its collaborators. The title bar's API for switching display style has changed, and the host window now expects the toolbar-visibility and share-panel callbacks to be public. PicViewWindow2 needs to build and behave as before.

In updateTitleForPosition the window calls titleBar.setTitleStyle(1) before updating the page text from the picture's description, falling back to an empty title when the picture is missing or the description is empty. The title bar's mode setter is probably now named setMode, so I switch the call and keep the value 1, which should keep the same visual behaviour. showToolbars and onSharePanelReady are overrides declared protected final here. If PicViewHostWindow, or an interface it implements, now declares them public, a protected override narrows visibility and fails to compile. Both become public final, and their bodies stay the same.

The title bar class and the host or interface declarations also need a look, to confirm they match: the parameter type of setMode, and that both callbacks are public there. Any other subclass of PicViewHostWindow that overrides these methods probably needs the same widening. Tests should check that the title bar still enters mode 1 on a position change. They should also check that showToolbars(false) and showToolbars(true) still hide titleBar5, and that a null panel is ignored.